Across the UI code, colours are passed as bare integers such as 0, and comments explain what each number means. In the right sub-fragment's overlay reset, readers must trust a comment to know that 0 means transparent. We want named colours instead, so the code reads clearly without those comments.

In case 21 of ViewActionRunnable.run, the code casts obj to RightSubFragment. It clears the content view's background with setBackgroundColor(0) and hides overlayView with View.GONE. A comment tells the reader that 0 is fully transparent and that the overlay is hidden with View.GONE. The same habit appears across the app, with values like -1, -65536 and -16777216. I'm replacing the literal with Color.TRANSPARENT, which is the same int value, so behaviour does not change. That means importing android.graphics.Color. Once the name says "transparent", the comment only needs to say that the overlay is hidden with GONE.

I'm using the platform Color constants rather than a project-local constants class. They are standard, need no new code, and readers already know them. The companion files get the same swap: WHITE for -1, RED, BLACK, LTGRAY, DKGRAY and GRAY. Where setStateBackgroundColor takes 0 as an argument, it probably means a state or index and not a colour, so I leave it alone. Since the values are identical, no new test is needed. Any existing check that the overlay ends up transparent and GONE should still pass.